Test doc comments in NewRewardActivityTest begin with a "J20:" tag. Nobody reading the test knows what that label means. Each comment should plainly describe the behaviour under test, so readers don't have to decode an internal reference to understand the intent.

The KDoc comments on opensTheProgramAndListsItsRewards and showsTheErrorTextWithNoProgram each start with "J20:" and then describe the behaviour. The description stands fine without the prefix. The label's meaning is unclear from the code, and it adds noise for anyone reading the tests. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays exactly as it is. I don't want to rewrite the descriptions, because they already say what each test checks: the single program opening its reward list with the My Rewards tab, and the hub's error text when the user has no program.

Other test files probably carry the same kind of prefix, so they need a look too if the cleanup is to be consistent. Only comments change here, so there is no behaviour to test. The existing tests just need to keep compiling and passing.